If the user backs out of the splash screen before its countdown ends, the main screen still opens a moment later, so the app comes back after the user has left. Leaving the splash should cancel the pending move to the main screen.

Today SplashScreen schedules its countdown with handler.postDelayed(runnable, 1000), and before reposting it clears any earlier copy with handler.removeCallbacks(runnable). Nothing drops that runnable when the activity goes away, though. Once the user presses back and the activity is destroyed, the callback stays queued on the main looper and still fires, probably starting the main screen from a dead activity. The fix is to remove the callback in onDestroy before calling super. That is the one point that covers every way of leaving: back, finish, or the system tearing the activity down. Doing it in onPause would also cancel the countdown on a brief interruption that the user comes back from.

I'll pin this down in ScreensTest with a Robolectric test. It builds the activity with setup(), calls onBackPressed, then drives pause, stop and destroy through the ActivityController. It idles the main looper for five seconds, well past the delay, and asserts that getNextStartedActivity is null. That fails as long as the runnable is still queued.